Several translation service classes assign a value to a local variable and return that variable on the very next line. This adds noise and makes static analysis flag them. The redundant temporaries should go, with each method's behavior left exactly as it is.

In SystranTranslationService, the response parsing casts node.get(OUTPUTS) to ArrayNode and stores it in outputs, then returns it right away. Later, result.get(OUTPUT).textValue() goes into translated, which is also returned straight away. GooglePremiumTranslationService has the same pattern with responses from data.get(TRANSLATIONS). None of these variables is used for anything else, so each one can become a direct return of the expression. I'm doing this instead of leaving a name as documentation because the names add nothing beyond the constant and the cast.

Behavior must not change. The early null return when OUTPUTS is missing stays. The cast still throws if the node is not an array. The IOException-to-SearchException wrapping is unaffected. The comment about textValue returning null for non-string output still applies and should stay above the return. Existing tests on parsing outputs, including a missing "outputs" key and a non-string "output", should pass unchanged.